The start screen's routing for incomplete or rejected profiles cannot work as written. It depends on a directions class and a "rejected" option on the nickname action that the navigation code does not provide. Sending users to the gender, nickname-and-age or photo screens, and reopening the nickname screen in edit mode after the nickname is rejected, should go through directions the NavController actually accepts.

StartActivity picks where to send a user. An empty gender goes to the gender screen. An empty nickname, or an age of 0, goes to nickname and age. A missing profile picture goes to the photo screen. A complete profile saves the session. For rejection codes, 1 reopens the photo screen and 2 reopens the nickname screen. Every one of these calls uses GlobalDirections, and the nickname call chains withRejected(true). The directions class in app.core has the same three global actions, but it implements an interface with the unclear name k_2 and methods b() and a(). NavController.navigate cannot take those. So I am moving that class onto androidx NavDirections, with getActionId() and getArguments(), and pointing StartActivity at app.core.Directions.

I am not adding a "rejected" flag. The nickname action already carries isEdit and writes it under the "is_edit" key, which the destination reads. The rejection case should therefore open the screen in edit mode with setEdit(true). I still need to confirm that setEdit exists on ActionGlobalNicknameAndAge and returns the action so the call can chain. Its public isEdit field alone would not support that. I also need to check that any other code using GlobalDirections or withRejected is updated, and that the nickname fragment reads "is_edit". A test should check that code 2 produces getArguments() with "is_edit" set to true. It should also check that each factory method returns the matching R.id action id.